The built-in "send email" feature builds a mailto link with a stray space between "mailto:" and the address. Some mail clients then mis-read the recipient or leave it out. The link should have the address directly after "mailto:" so the recipient fills in correctly.

Today the email helper sets the intent data to "mailto: " followed by xAddress, then the subject and body. The subject and body go through URLEncoder, and "+" is replaced with "%20". The address itself is not encoded, so the literal space after the colon stays in the URI. That space becomes part of the recipient, which is wrong: the scheme should be followed directly by the address. The fix is to drop that space from the string literal. The encoding of the subject and body stays as it is, and I don't need to trim or encode the address.

The device test that checks getDataString on the wrapped ACTION_SENDTO intent expects "mailto: help@example.com?…" today. It has to change to "mailto:help@example.com?…" so it pins down exactly this form, including the %20 and %26 in the subject and body.